The camera-mode tracking in HardwareKeysPlugin chains calls through one-letter methods (b, c, d) instead of the readable RxJava operators. This makes the pipeline hard to understand and maintain. It should read as ordinary RxJava while behaving exactly as it does now.

Today the plugin subscribes to settingsStore.flowable(). It calls .b with a lambda that pulls Settings.CameraMode out of the state, then .c() with no arguments, then .d with a consumer that looks up hardwareKeysHandlerMap and assigns currentHardwareKeysHandler. The comment says the handler is swapped whenever the mode changes. So b is a map, c is distinctUntilChanged, and d is subscribe. The same letter-to-operator mapping appears in SettingsStore and ScreenBrightnessPlugin, which are being converted the same way, so the whole project probably needs this cleanup rather than a local wrapper.

Behaviour must not change. A mode missing from the map still yields null, and then keys go unhandled. distinctUntilChanged keeps repeated emissions of the same mode from reassigning the handler. The result still goes to track() so it is disposed with the plugin. A test should check three things. A mode change swaps the handler. The same mode emitted twice leads to one lookup. An unmapped mode leaves the handler null.